The landscape card's view-model test only checks that the property switches change the landscape's option. Nothing checks the other job the card does on the geo-location: letting the user choose where the landscape shows and returning that choice when the card closes. If that path breaks, the caller silently gets the old binding back and the user's choice is lost. I want a test that opens the card for a geo-located landscape, picks a binding in its dialog, confirms it, and checks that the choice comes back in the card's result. Adding it should not disturb the existing switch test.

Today the test class has a single Robolectric test. It points `AppHolder.application` at the Robolectric application, creates a `HandlerThreadController` on the main looper, installs it as `ThreadControllers.mainThreadController`, and registers it for the main thread. It then builds a landscape with a `LandscapeCheckBox` and drives the card's switch. The `@After` method unregisters the main thread. The test never sets `isGeoLocation` or a binding type, so the binding properties are never exercised.

A second test needs the same thread setup. I will move those four lines into a private `startThreads()` helper that each test calls first. I could use a `@Before` method instead. The explicit call keeps each test's preconditions visible where they are used, and the `@After` cleanup stays as it is.

For the new test the card has to resolve a real location. I will put a London `LocationInfo`, built from a `ServerLocationInfo` JSON with id 2643743, into `LocationInfoCollection`. The args are a native `LandscapeViewItem` for "com.yowindow.village", that `locationId`, `isGeoLocation` true and `bindingType` 0. I subscribe to `bindingProperties.onDialogChange`, collect every `DialogRequest` in a list, and capture `onFinish` into an `ActivityResultData`. Then I call `onViewCreated(args)` and `updateBindingProperties()`.

The assertions should follow the user's path. After `openDialog()`, the last request's option at `selectedIndex` should be titled "London". For binding type 0 on the geo-location, the preselected option probably names the resolved place, and the title shows that the location lookup really happened. Then I select item 1 and call `onOk()`. The last request must no longer be visible, so the dialog actually closes. Finally `onPrimaryAction()` should deliver a result with code 10 and a bundle whose `bindingPropItem` is 1. The value 10 is probably the project's success code for these screens; I should confirm that against the card before hard-coding it.

There are a few edge cases. I always read `dialogs.last()` because opening and closing each emit a request, and I only care about the current state. If the location were missing from the collection, the first option's title would differ. The selected-index check therefore also guards the lookup. I don't expect other code to change for this test. Still, I need to check that `bindingProperties`, `onFinish` and `updateBindingProperties` are reachable from the test as written. The new imports are `ActivityResultData`, `DialogRequest`, kotlinx `Json`/`jsonObject`, and the three location classes. The class comment should also say that on the geo-location the binding choice goes back with the result.